The test host that plays Android, the device and the GL thread for the game cannot yet drive a real first start. On first launch the game reads a debug config on external storage to find its data server, checks free space, and then asks the player questions in alert dialogs, with progress dialogs in between, before it downloads data and builds its renderer. A runnable start of the game needs the host to serve the game data from a local folder, report a chosen amount of free space, and hand back each new question dialog so a test can answer it.

Today the helper class already covers the host side of the GL thread and has a polling waitFor that sleeps 20 ms between checks and fails with "timed out waiting for" plus a description. It has nothing for the part before the renderer exists. The game looks for /mnt/sdcard/sonic4ep2debug.cfg and its DataServer entry, so I start a StubServer over the given folder and write "DataServer=" followed by the server's url into that file, creating the parent directory first. I return the server so the caller can close it with try-with-resources and read what was fetched. For free space I register stats for the external storage directory through ShadowStatFs. I convert megabytes to blocks using ShadowStatFs.BLOCK_SIZE and pass the same count for total, free and available, so whichever field the game reads shows the same amount.

Waiting for dialogs is the delicate part. ShadowDialog.getShownDialogs keeps every dialog ever shown, and ProgressDialog is a subclass of AlertDialog, so picking the latest AlertDialog would often return a progress dialog or the question just answered. I scan the list from the newest entry back and stop when I reach the previous dialog. I take the first entry that is an AlertDialog, is not a ProgressDialog and is still showing. Passing null for the first question means the scan runs through the whole list. I copy the list before iterating because the main looper may add dialogs while I read it. A one-element array carries the result out of the lambda.

The start routine uses these helpers. It serves stubs/server/data, sets 1024 MB of free space, answers the first question with the positive button and the next one with the negative button, then waits for m_renderer. The run should show the answered dialogs in order, the data fetched from the stub server, and the renderer in place afterwards.